When a teacher edits their profile through the profile fields form reached from edit profile, the name and PMIS code are saved, but the state, district and block they pick are dropped. The saved profile, on the server and in the cached profile, should carry the chosen location along with the other fields.

At present, in Fill_User_Profile_Form_Activity, only a form field of type EditLocation goes through the location branch. That branch sends state, district and block, falling back to the cached profile when no staged value exists, and it never marks a field invalid. Every other field goes to the generic branch. Its comment says state, district and block are never sent from there. So on an edit form whose location fields are ordinary fields, the district and block lookups work in the UI, but the values never reach the request. That is the bug.

I will widen the location condition so that, when formType is FormType.EDIT, a field named "state", "district" or "block" also takes the location branch. I will also fix the generic branch's comment to match. I prefer this to adding location handling in the generic branch because the location branch already handles the staged and cached fallback and sends only non-empty values. The a9 test should check that state "HP", district "Kangra" and block "Dharamshala" land on the server, and that the cached profile's district becomes "Kangra".